UserPrefs can hand back delivery details, but it offers no way to store a signed-in user's profile or their chosen delivery location. Callers that receive a user's email, name, mobile number, gender, address, district, how they heard about us, area and referral amounts, or that later pick a thana, area, post code or alternate mobile number, have nowhere in UserPrefs to keep those values. Please make UserPrefs able to persist these fields, so the delivery information it returns reflects what the user actually entered.

Right now UserPrefs works only as a reader: the method that builds deliveryInfo pulls values out of the preferences, but nothing in the class writes them. Screens that hold fresh profile data or a location pick have no matching setter here. The related DeliveryPrefs and AppPrefs are gaining setters of their own, for things like district id, has-area, charge tract and user id, so the storage side is being filled in across the prefs classes together.

My plan is one bulk saveUserInfo for the profile block that a login or profile response usually delivers all at once, plus single-field setters for the location parts that change one at a time as the user picks thana, area, post code and so on. I'll reuse the class's existing editor and call apply, not commit, so writes run asynchronously. The bulk method applies once at the end instead of once per field. The key names (email, mobilenumber, district_id, area_id, thana_id, area_name_bng, post_code, has_area, third_party_thana_id, charge_tract, cus_alter_mobile_no, ReferrerAmount, ReferralAmount) have to match whatever keys the getters already read, so I still need to check them against the read path. area_id is written both by the bulk save and by setAreaId, so whichever runs last wins.

A test should save a full profile and then each location field, read them back through the existing getters and deliveryInfo, and confirm that a later setAreaId overrides the area id stored by saveUserInfo.